The storage-permission handling for the image button in the publish screen uses misleading names. The method that opens the image picker is named as if it checked permissions, and the two permission-denial callbacks carry names suggesting device-info setup and a splash screen. Rename them to describe what they do, with no change in behaviour.

Today the `R.id.button_image` click calls `checkReadStorageWithCheck` on the permissions dispatcher. When `READ_EXTERNAL_STORAGE` is granted, that call ends up in `checkAndRequestPermissions`, which does no checking at all. It starts an image chooser with `REQUEST_PICK_IMAGE`, using `ACTION_GET_CONTENT` below KITKAT. The `@OnNeverAskAgain` handler is named `initDeviceInfo` and the `@OnPermissionDenied` handler is named `startSplashActivity`, and both have empty bodies. Anyone reading the dispatcher's result switch would assume a denial sets up device info or launches a splash screen, and neither happens. I'll rename them to `pickImage`, `onStorageNeverAskAgain` and `onStorageDenied`. The logic and the empty handler bodies stay as they are, so this is purely a naming change.

The dispatcher calls the annotated methods by name, so the dispatcher has to follow. That means `pickImageWithCheck`, `REQUEST_PICKIMAGE` (still 20) and `PERMISSION_PICKIMAGE`, along with the calls into the three renamed methods and the comments that name them. The click handler then calls `pickImageWithCheck`. I still need to look for any other caller of the old names. There is no new behaviour to test. A build confirming the activity and dispatcher agree, plus a quick check that granting and denying still route the same way, is enough.